The quote cache keeps every quote ever saved, by display name and by ric, in a side map that is never trimmed. It grows without limit, and `getQuote` keeps returning quotes for rics that have already dropped out of the history beyond the `STOCK_HISTORY_COUNT` preference. A display name that happens to equal a ric can also shadow that ric's quote. `getQuote` should answer only from the stored history, returning the last quote kept for that ric, or null.

Right now `saveByName` and `saveByRic` both put the quote into the `quotes` HashMap, under the name and the ric. `saveByRic` also records a `NewsEntry` in `entries`, which gets trimmed to the history count. `getQuote` checks the map first and only falls back to the entry's `toJsonObject()`. Nothing ever removes anything from the map. So a ric pushed out of the history still resolves from the map, and a key stored by name could be returned for a ric lookup. The history entries are probably the only state that is persisted through the object streams, so the map's answers probably also differ from what a reloaded cache would give.

I could trim the map whenever entries are dropped, but that just keeps two copies of the same data in sync. The entry already holds `quote.toString()`, so I'll drop the map and make `getQuote` a plain `indexOf` on `entries`. `saveByName` still needs `lastName` and `lastNamedQuote`, because `saveByRic` uses an identity check on the quote to choose the display name. I'll add a comment to it saying that. One behavioural difference: `toJsonObject()` presumably builds a fresh object each time, so callers get an equal quote rather than the same instance. Any caller relying on identity still needs a look.

Tests should pin down four things. `getQuote` returns null for a ric once it falls past the history limit. It returns null for a name passed only to `saveByName`. It returns the most recent quote after repeated saves of one ric. It still yields the quote after a serialize/deserialize round trip.